Changing the distance unit in settings while the step counter runs makes today's count in the notification jump: it goes up by the whole current count, not just a redraw. The ongoing notification should simply show the same steps in the new unit. Screens that read stored history, such as a new history detail view, also need a way to save the steps a running hardware step service holds but has not stored yet, so their totals are current. The service must also build against the relocated application and main-activity classes.

The service keeps a running `stepCount` and a `savedStepCount`. It rebuilds its ongoing notification through `runUpdateTask`. The comment I am adding says an increment of 0 only rebuilds the notification, so `runUpdateTask` takes an increment of steps. `onSetUnitKey`, however, calls it with `this.stepCount`. Every unit change therefore adds the full current count on top of itself before redrawing. That is the jump users see. The fix is to pass 0, which redraws the notification with the new `unitKey` and leaves the count alone. I would rather not add a separate redraw-only path, because the update task already handles a zero increment.

The second need comes from history. `StepCountPersistenceHelper` is getting `storeStepCounts(IBinder, ...)`. When the binder is a `HardwareStepDetectorService.StepCountBinder`, it calls `takeUnsavedSteps()` on it and stores the result through `f`. The base service has to supply that figure. I am adding a protected `takeUnsavedSteps()` that returns `stepCount - savedStepCount` and then sets `savedStepCount` to `stepCount`, so the handed-over steps count as saved. The stored row and the private `saveSteps()` then cannot count the same steps twice. `onBind` in the base still returns null, and I am rewording its comment to say a subclass may return a binder. The binder itself belongs in the hardware subclass, not here.

Edge cases. `takeUnsavedSteps` can return 0, and `f` already returns early for counts of 0 or less, so an idle service writes no empty rows. The steps are taken on whatever thread serves the binder call, while `onStepDetected` changes `stepCount` from the sensor side. The two fields are read and written without any lock. That needs a look once the binder exists. `saveSteps()` computes the same difference but does not touch `savedStepCount` itself. I should check how its callers keep the two paths consistent.

The rest is making the file match its dependencies. `MainApplication` now lives under `base` and `MainActivity` under `ui.activities`, so the imports move. The shared preferences field is now called `preferences` instead of `e`. Several calls use single-letter names whose meaning is unclear: `StepCount`'s getters and setters, the `UnitUtil` conversions, `WalkingModePersistenceHelper.a`, and `ViewPumpContextWrapper.b`. I am switching these to the descriptive names the other new files already use, such as `getStepCount`, `getDistance`, `getCalories`, `convertDistance`, `metersToKilometers`, `getDistanceUnitLabel` and `getActiveMode`. The `NotificationCompat.Builder` and `LocalBroadcastManager` calls become `setContentText`, `setTicker`, `setContentTitle`, `setSmallIcon`, `setOngoing`, `setContentIntent`, `setVisibility`, `setPriority`, `setCustomContentView`, `build`, `getInstance`, `registerReceiver` and `unregisterReceiver`. Nothing else changes in these spots: the arguments, resource ids and visibility checks stay the same.

Other code has to follow. `HardwareStepDetectorService` needs its `StepCountBinder` exposing `takeUnsavedSteps`, and callers of the old helper and `UnitUtil` names elsewhere need the same renames. I haven't confirmed that every one of them already has.

A test should fix these behaviours:
- With a known `stepCount`, changing `unitKey` leaves `stepCount` unchanged, and the rebuilt notification shows the converted distance.
- `takeUnsavedSteps` returns the difference on the first call and 0 on an immediate second call.
- After a bound save, a later save does not store those steps again.
- A bound save with no new steps writes no row.